The card view holders still cast their bound `data` to the concrete model type, even though `data` is meant to carry that type already. The casts clutter the bind code, hide type mismatches until runtime and trigger "no cast needed" warnings. I want them gone, with behaviour unchanged.

In `ViewHolderMultiSecondaryLabelCard`, the bind code opens a `with(data as MultiSecondaryModel)` block. Later, inside the try block that shows the objective, it casts again to read `objectiveLabel`. `ViewHolderImageDescriptionAndButton` does the same thing with `ImageDescriptionAndButtonModel`, including inside its click and select listeners. These casts only make sense if `data` is declared as a broader type. If `data` already has the concrete model type, the casts are redundant and should go, so the compiler checks the model type instead of a runtime cast doing it.

I need to confirm how each holder declares `data`. If it is still the general type, removing the casts will break the build, especially inside the listener lambdas, where a smart cast may not apply. Once `data` is typed, `with(data)` and `data.objectiveLabel` resolve directly. A test should bind a `MultiSecondaryModel` that has an objective label and check that `tv_objectiv` shows it and that the objective container becomes visible, exactly as before.